The code that loads media in the custom gallery fragment is hard to read because its names do not match what they hold. The image loop reads its columns through variables named after songs, and the audio loop stores song id, path, title, artist and duration in variables named after photos, including the misspelled `photDataPath`. `GalleryData` also keeps the artist in a field named like a view widget. Every name should say what it holds so the two loops can be read and maintained without confusion. How media loads and what the gallery shows must not change.

Today the fragment has two cursor loops. The image loop looks up the `_ID` and `DATA` column indices into `cursorSongId` and `cursorSongPath`, then reads `photoId` and `photDataPath` from them. It builds a `GalleryData` with the parent folder name as the album, the path as `photoUri`, and media type 1. The audio loop is worse. It keeps `cursorSongId` and `cursorSongPath` as column indices, which is correct there, but puts every value it reads into `photo`-prefixed locals: `photoId`, `photDataPath`, `photoAddedTime`, `photoTitle`, `photoArtist`, `photoArtId` and `photoSongDuration`. It even builds a `photoUri` from the audio content URI. A reader has to keep translating "photo" to "song" in their head.

The cause is probably that the audio loop was copied from the image loop and only partly adapted. That also explains why the image loop ended up with song-named indices. Separately, `GalleryData.tvArtist` reads like the name of a TextView rather than data. That leaks a UI naming habit into a model class that is also a Parcelable.

My plan is a pure rename. In the image loop I use `cursorPhotoId`, `cursorPhotoPath` and `photoPath`. In the audio loop I use `songId`, `songPath`, `songAddedTime`, `songTitle`, `songArtist`, `songDuration` and `songUri`. The album-art id becomes `albumArtId`, because that is what gets appended to `albumArtUri` for the thumbnail. In `GalleryData` the field becomes `artist`. I considered going further and pulling the two loops into a shared helper, since their structure is so alike. I am holding back for now: keeping this change free of behaviour changes lets a reviewer confirm it by reading alone. A restructure would mix that check with real logic changes.

The model rename needs the most care. `writeToParcel` writes the artist string in the same position as before, right after `titleName`, so the parcel layout stays the same. The matching read side in the Parcelable constructor or creator still needs a look, to confirm it assigns the renamed field and not a leftover. Any other code that reads or writes `tvArtist`, most likely adapters or view holders that bind the artist to a text view, has to move to the new name or the build breaks. A compiler error there is at least loud, not silent.

I also need to check that nothing else depends on the local names. The audio loop's `cursorSongId` and `cursorSongPath` indices are set above this block and keep their names, so only the locals change there. In the image loop the index variables themselves are renamed, so every use in that block has to follow. The null-safe handling of the audio parent folder and the `"00"` duration fallback stay exactly as they are.

For tests, a round-trip through a Parcel should keep `artist` along with the neighbouring fields, which pins the write order. A mapping test for the audio path would feed a fake cursor row and check that id, path, title, artist, date added, duration and the album-art thumbnail URI land in the right `GalleryData` fields with media type 2. A similar test for images should check album name, `photoUri`, id and media type 1. These show that the renames did not swap any two values.